Returning from a post's detail view with the on-screen back action behaves differently from the hardware back key. The composer stays in reply mode, and the feed refresh can run before the list is actually back. Separately, a reply that locks the Twitter checkbox gets unlocked again as soon as the text changes. Loading dialogs can also pile up or be left showing after the screen closes. The wanted outcome is that both back paths behave the same, the reply lock holds while replying, and no progress dialog outlives or stacks on the screen.

Today onBackFromDetail calls popBackStack, which only queues the pop. The comment already admits the following feedListFragment.refresh may run before the list is restored. The method also never leaves reply mode, while the back key apparently does. I'll switch to popBackStackImmediate so the fragment transaction completes first, then call resetToSingleMode before refreshing. That way the refresh hits the restored list and the composer matches what back does. I should check that resetToSingleMode clears replyTarget and restores the checkbox state. The new checkbox logic depends on that.

afterTextChanged unlocks the Twitter box whenever the text is 140 characters or fewer and twitterId isn't "0". It ignores that a reply target may have locked it. I'll add a replyTarget == null condition. Before the session loads twitterId is still null, so the box still unlocks in that case, as the existing comment says. Over 140 it stays unticked and locked regardless.

For dialogs, showProgress overwrites progressDialog with a new one, so a second call leaks the first, still on screen. I'll dismiss any existing dialog before creating another. In onDestroy I'll dismiss it too, guarded by a null check since it may never have been created. LoginActivity's onDestroy gets a dismissal too, though without the null check.

Tests should cover three things. After onBackFromDetail, reply mode is cleared and the list refreshes. While replying, typing short text keeps the box unclickable. Calling showProgress twice leaves one dialog, and none remains after destroy.